The use-case factory classes implement, and take as their repository provider, a type named av8 from the unnamed package, whose purpose is unclear. They should use Dagger's standard factory interface instead, so the dependency-injection wiring is readable and matches the Dagger runtime.

Right now UploadImageUseCaseImpl_Factory implements av8. It stores an av8 as chatRepositoryProvider, and both its constructor and its static create method accept one. The type's meaning is unclear, so nobody reading the class can tell that it is an ordinary Dagger factory. Every sibling in the domain package repeats the same shape: GetChat, Feedback, DeleteImage, SendMessage, GetTotalNumberOfChats and the others. So I am swapping the import for dagger.internal.Factory everywhere at once and not patching one class. The network module needs the same treatment, with n32.n becoming Preconditions.checkNotNullFromProvides. I am not adding an alias or a wrapper type, because that would only push the unclear name further along.

The parameter stays typed as Factory rather than Provider. That keeps it consistent with the siblings, but it narrows what create accepts. Every caller that builds these factories probably needs a look to confirm it passes a Factory. The get body is untouched and, under @SuppressWarnings("unchecked"), probably still casts the provider's value to ChatRepository. A test should pin down that create returns a factory whose get yields an UploadImageUseCaseImpl backed by the supplied repository.